After the phone is rotated, the smart box screen's card list stops working: tapping a card no longer opens it (a text card should open the text feed screen). The same kind of breakage affects the edit-locations screen, where adding a location after rotation should still work. Both screens need to keep working after an orientation change.

SmartBoxViewModel comes from the activity's view model store through ViewModule, so it survives a configuration change. The view model holds a list manager, adapter and touch helper that were built with the first activity. When the activity is recreated after rotation, the new activity gets the old view model back, and those pieces still point at the destroyed activity. Clicks on the recreated list then probably start nothing, or start it from the dead context. EditAlertsActivity already deals with the same issue by clearing its store in onCreate. I'll do the same in SmartBoxActivity and EditLocationsActivity, calling viewModelStore.clear() right after super.onCreate so each creation builds a fresh view model. Rewiring the view model to take the new activity would reach into every provider, so clearing is simpler. I also need to update the ViewModule doc, which lists the exceptions to reuse.

For tests, I'll build SmartBoxActivity with a text card, change the configuration to landscape and make it visible. Then I'll lay out the list until an item root exists, click it, and assert that the next started activity is TextFeedActivity. A parallel test for locations checks that the FAB adds a location on the server and that the list grows to two items.